The session tests leave two gaps. Forgot-password is only exercised after something has been typed, so the empty field state is untested: the send button should be disabled, and pressing the keyboard's Done with nothing entered should show the required-information alert. The change-password test signs in as customer2, and a customer screen stores the token again after sign-in, so that account does not reliably test the change-password sign-out. The test should use an account where nothing re-stores the token, and it must still put the original password back afterwards.

Right now forgotPasswordByPhoneAndItsMistakes opens the forgot-password screen and goes straight to typing "hung.nv@". It checks that the send button stays disabled and that Done on the enter-value field reacts, but only for a malformed value. The blank field is never checked. I'll add a step before any typing: assert send.isEnabled() is false, fire IME_ACTION_DONE on fragment_forget_password_edittext_enter_value, expect text(R.string.required_information) from alertText(), and close the alert so the existing steps start from the same state as before.

changePasswordSignsOutAndOnlyTheNewOneSignsIn signs in as customer2 and confirms the payment tab at index 2. The trouble is that a customer screen stores the token again after sign-in, which probably interferes with the sign-out that a password change triggers. I could chase that screen or add waits, but that would make this test depend on customer-side behaviour it is not about. An admin account avoids the problem, since no customer screen is involved. So I'll sign in as "admin" with "Admin@12345" and confirm the admin layout by checking that the first tab title is "Sale". The rest of the flow stays the same: change to "Moi@54321", land on LoginActivity with the change_password_successful alert, see the old password refused with auth_wrong, and see the new one open MainActivity.

The finally block matters most here. restorePassword must switch to "admin", from "Moi@54321" back to "Admin@12345". If it doesn't, a failed or finished run leaves the admin account unusable for the other suites that sign in as admin. The test should pin down the full sequence: disabled send and the required-information alert on an empty field, then for admin the forced sign-out, the old password rejected and the new one accepted.